Change types in order handling are compared against bare integers 1 through 4, so a reader has to remember that 1 means none, 2 light, 3 extra and 4 on the side. In CustomerOrderRest and ChangeInfo the meaning lives only in comments, if at all. I want these comparisons to read by name, with no change in behavior, so the code is easier to follow and less error-prone.

In CustomerOrderRest the loop over parent.getChangedIngredients() switches on change.getType() with cases 1 to 4. Type 1 calls selection.remove(ingredient, false), type 2 calls remove with true, and types 3 and 4 apply the change once per unit of quantity. In that branch the flag passed to selection.add(ingredient, ...) comes from comparing the type to 4. ChangeInfo repeats the same numbers and keeps a comment spelling out what they mean. I'm replacing every literal with a named constant on Selection: CHANGE_NONE, CHANGE_LIGHT, CHANGE_EXTRA and CHANGE_ON_THE_SIDE. They belong on Selection because it already owns getChangeType. Their values must stay 1 to 4 so stored data and other callers still match. They also have to be compile-time constants, or they can't be used as switch case labels. That rules out an enum for now, because getType() returns an int and switching to an enum would ripple much further.

The behavior must not change. Quantity of zero or less still adds nothing, unknown types still fall through with no effect, and the existing comments about that stay. I'm rewording the comment that mentions "type 4" so it refers to on the side instead. A test should check that each named type produces the same remove or add calls as before, and the same ChangeInfo wording. Other places that still use the raw numbers probably need a look too.